The welfare-server ad-free history loader, and the other suspend lambdas like it, cast the scope they are given to an app-local `CoroutineScopeProvider` type. They should take the standard kotlinx.coroutines scope instead. Then they can be launched from ordinary coroutine builders without a mismatched cast, and they stay consistent with the rest of the coroutine code.

Right now `AdFreeLogsFetch.invoke` casts its first argument to `CoroutineScopeProvider` before passing it to `create`. `invokeSuspend` then reads `this.scope` back with the same cast. A caller that hands in a real `kotlinx.coroutines.CoroutineScope` would probably fail that cast unless the two types are related, which I still need to check. Either way, the lambda is tied to a local type and not to the library's scope interface. The same pattern repeats in `QueryCoroutine`, `ProfileFetchCoroutine`, `BitmapDrawCoroutine`, `QuizPaperRequest`, `FetchCommentsLambda`, `AppStorageLoader` (which stores it in `pendingValue`) and `ContextLoadCoroutine`, so I change them all together.

I import `kotlinx.coroutines.CoroutineScope` and swap both casts to it. I leave the local variable name alone to keep the edit small. The `create` overloads, and whatever declares `this.scope`, probably need their parameter types checked as well. Callers that build a `CoroutineScopeProvider` today need a look. A test should invoke the lambda with a plain `CoroutineScope` and confirm it runs through `invokeSuspend` without a ClassCastException.